Several classes in the app use misspelled or oddly cased identifiers. Examples are a click listener field spelled `clickListner`, setup methods named `inItUI`/`inItUi` and `intialiseFirebase`, and a public `setearnedPoint` method on the home and payment fragments. The same concepts are spelled differently from one class to the next, so the code is hard to search and reads carelessly. The goal is consistent, correctly spelled names throughout, with no change in behaviour.

HomeFragment keeps a `clickListner` field and sets it to `this` in onCreateView. It then calls `inItUI` and `intialiseFirebase` and passes the field into `new HomeAdapter(...)`. It also exposes `setearnedPoint(long)`, which ignores its argument and shows the points held in LocalManager. The same misspellings appear in MainActivity, MainActivityNck, PaymentFragment, ExamActivity and HomeAdapter, and the casing differs between `inItUI` and `inItUi`. I want one spelling everywhere: `clickListener`, `initUi`, `initialiseFirebase` and `setEarnedPoint`.

Most of these are private methods or package-level fields, so renaming them only touches the declaring class. The field in HomeAdapter is separate from the activity and fragment fields, but I'll rename it as well to keep things consistent. The only rename that crosses a class boundary is `setEarnedPoint`. MainActivity calls it on both `homeFragment` and `paymentFragment` after storing the points in LocalManager, so those call sites must change together with both fragments. I'll also update the PaymentFragment comment that refers to `inItUI`. The files I haven't checked still need a search for the old names: other classes, XML `onClick` attributes, and reflection. I'm keeping `setEarnedPoint`'s current behaviour of ignoring its argument. Changing that is beyond a rename.

I could have added deprecated aliases under the old names. Since everything sits inside the app module and has no outside callers, a direct rename is cleaner. Call order stays the same, including MainActivity calling `initialiseFirebase` before `initUi` while HomeFragment does the reverse. A compile is the main check here. Beyond that, a smoke test should confirm that the join button still reaches the listener through HomeAdapter and that both fragments show the points value after the user data loads.